The message dumper prints string and byte fields through a helper whose name, escapeToJavaString, suggests it produces Java source literals, not escaped byte text. Its output means escaped bytes. Calls should say so, keeping the dump output the same, so readers of the dumper are not misled.

MessageDumper takes two routes to a quoted field value. A String is encoded to UTF-8, wrapped in a ByteStringValue, escaped and placed in quotes. A ByteSequence is escaped directly the same way. Both routes call Preconditions.escapeToJavaString. That name suggests a Java string literal, but the argument is always a byte sequence. The helper is being renamed to escapeBytes in Preconditions as part of wider renaming across the project, so both call sites here must follow. The quote characters and the UTF-8 encoding of String values stay as they are. The unused local `empty` stays as well.

I am only updating the call sites. A wrapper that keeps the old name would leave two names for one operation. I still need to check that escapeBytes accepts a ByteSequence for both calls, and to find any other callers of the old name. A test should dump a message with a String field holding non-ASCII text and a ByteSequence field holding control bytes, and check that the escaped output matches what it was before.